Asset synchronization downloads ads in order of expiry date, latest first. The picker chooses ads by cpi, so the ads most likely to be shown are not necessarily fetched first. Ads should download in descending cpi order, so the most valuable creatives are ready soonest.

DescendingComparator is a raw Comparator. It casts both arguments to Advertisement and calls ComparisonsKt.compareValues on config.expireAt with the arguments swapped. Larger expiry values therefore come first, and because compareValues ranks null lowest, ads without an expiry sort last. The synchronizer sorts its ad list with this comparator before handing it to the loader. Since the picker now ranks by config.cpi, I want the comparator to sort by the same key. I keep the argument swap so the order stays descending, and I read the value through getConfig().getCpi() on the model. I am keeping the class rather than writing an inline sort in the synchronizer, because the synchronizer already sorts with DescendingComparator<Advertisement>(). The cast still throws if anything other than an Advertisement is passed, and the doc comment needs to say so.

I no longer know how nulls behave. If cpi can be null, compareValues probably still puts those ads last, but I should confirm the type before documenting it. Ads with equal cpi keep their input order, because sortedWith is stable. A test should sort ads with mixed cpi values and check that the highest comes first. It should also check how an equal pair is ordered, and what happens to a null cpi if that value is possible.